The public cloud-save entry point, the TapTapCloudSave object, imports kotlin.jvm.JvmStatic under the alias l_2 and marks every public method with @l_2. Anyone reading or maintaining the file cannot tell at a glance that these methods are exposed as Java static methods. Since this object is the main surface game developers call from Java, that intent should be obvious. The annotations should read the standard way, with no aliased import. This brings the file in line with the other Kotlin sources being tidied the same way. The public API and its runtime behaviour must not change.

TapTapCloudSave is a Kotlin object that exposes registerCloudSaveCallback, unregisterCloudSaveCallback, createArchive, getArchiveList, updateArchive, deleteArchive, getArchiveData and getArchiveCover. The ones whose bodies I can see first check TapSdkChecker.checkInitialize() and return early if it fails, and probably they all do. Each is annotated @l_2, and l_2 is just an import alias for kotlin.jvm.JvmStatic. The alias has no effect on the compiled output: the methods are already static on the JVM. Its only cost is readability. Someone scanning the file sees an unexplained annotation and has to find the import to learn that it controls how Java callers reach the API.

The fix is to delete the aliased import and write @JvmStatic on each method. kotlin.jvm.JvmStatic is visible without an explicit import in Kotlin/JVM code, so no replacement import is needed. In the other files being cleaned up, the aliased imports of InlineOnly and ContractBuilder were swapped for plain ones. That is necessary there for names like kotlin.internal.InlineOnly and ContractBuilder, which are not imported by default. Here, adding a plain import of JvmStatic would be redundant. I have to replace every @l_2 in the file, not only the eight methods I know about. One occurrence left behind would no longer compile once the alias is gone, so that mistake would at least surface immediately. The bodies, parameters, KDoc and initialization checks all stay as they are.

Nothing changes at runtime, so no new behavioural test is needed. The useful check is that the bytecode keeps static methods on TapTapCloudSave. A small Java-side compile test that calls TapTapCloudSave.getArchiveList(callback) without going through INSTANCE would pin that down, and existing Java or Unity bridge callers compiling cleanly would confirm it too.